When the sign-in day list holds only one day, that single cell still shows its connecting line on the end side, so a line trails off to nothing. A lone cell should show no connecting lines on either side, matching how the first and last cells already look at the edges.

In onBindViewHolder, both connector lines are set on every bind because holders are recycled. Position 0 hides lineStart and forces lineEnd to VISIBLE. The branch for the last position, getItemCount() - 1, is an else-if, so it never runs for a one-item list. The single cell therefore keeps its end line, which points at a neighbour that doesn't exist.

The simplest fix is to keep the branch order and let the first-position branch set lineEnd to INVISIBLE when getItemCount() is 1. That leaves the multi-item paths untouched. I could reorder the branches or check for the last position on its own, but that changes control flow and risks altering how the middle and last cells bind. I also need to update the comment that explains why the single-item end line stayed visible. A test should bind a one-item list and check that both lines are invisible. It should also check that with two or more items the first cell still shows lineEnd and the last cell still shows lineStart.